The model classes and the adapter run their null checks through `j_2.g` from the `ee` package. The name is cryptic, and it hides that these are Kotlin-style parameter null checks. I want these checks to use Kotlin's standard intrinsic so readers can see what they do. Null handling and the reported parameter names must stay the same.

Right now `CommonCategories` calls `j_2.g(list, "list")` in its list constructor and `j_2.g(list, "<set-?>")` in `setList` before storing the list. The Parcelable models (Hostel, Badge, AdModelData, Fashion, Bike, Car, CustomCarBrand) do the same on their Parcel arguments with "out" and "parcel". `ValueArrayAdapter.getView` does it on "parent". The comment in the constructor describes `j_2.g` as a null check that takes the parameter name. That matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which the project can probably import already. Switching to it makes the intent readable without a local wrapper. I'm keeping the name strings exactly as they are, including "<set-?>" and "out", so any exception message stays the same.

The edit is mechanical: swap the import and each call site in every file that uses `ee.j_2`. Other files outside these probably need the same sweep. Whether `ee.j_2` can then be deleted needs a look for any remaining users. A test should pass null to the constructor, to `setList`, and to `createFromParcel` and `writeToParcel`. Each should throw with the parameter name in the message, and valid input should still round-trip unchanged.